The screens under "我的" have their own row-tapping helper for list rows and popup items, separate from the project's general tap helper. Tests should use one shared way of tapping visible text. That way list rows and popup options behave the same everywhere and there is less duplicated test code to maintain.

Today WodeTest defines tapRow for an Activity and for a root View. It finds the view showing exactly the given text with find(layout(root), text) and asserts it exists. It then climbs to the nearest clickable ancestor, stopping below any AdapterView. If the row is not clickable, it falls back to performItemClick at the row's position, and it always calls settle() at the end. Order details, coupons, favourites, bills and payment tests all call it to open the next screen.

I plan to delete tapRow and have every caller use the shared tap helper, which probably lives in the common base such as CommunityTest. Before I do, I need to check that tap(Activity, String) also climbs past non-clickable text, routes taps inside an AdapterView through the item-click path, and settles afterwards. Otherwise, rows like the one holding "￥100.00" or "湘味小厨" would silently not navigate. The popup case in WodedingdanActivityTest has no Activity, so it becomes tap(find(layout(contentView), option)). That relies on a View overload that also needs a look. The existing assertions that next(...) returns DingdanxiangqingActivity, CaidanActivity or YouhuiquanxiangqingActivity, plus the filter's row count, are what pin this behaviour.